The login flow's result combination in MockServiceImpl is hard to follow. The lambdas that merge the homepage detail, appstore and user-info responses all call their parameters response1 and response2, and the same name means a different response at each step. The homepage list request is just called req1. Anyone maintaining this has to trace the future chain to learn which response carries the apps and which carries the user. The names should say what each value is, and behaviour must stay exactly the same.

Today the login chain calls queryHomepageDetail() and combines its result with queryAppstore(). It copies the appstore's "apps" array into the detail response's data and returns the detail response. It then combines that with httpApi.getUserInfo(new JSONObject()), where it stores the user info through EmpInfoHelper and keeps the local gesturePassword, taken from cacheUserInfo or, if that is null, from loginUser. Both lambdas name their parameters response1 and response2. In the first, response2 is the appstore reply. In the second, response2 is the user-info reply. In both, response1 is the detail response that is passed along. Inside queryHomepageDetail the request object is req1, which carries the timestamp decoded from mmkv under KEY_LOGIN_HOMEPAGE_LIST.

I'm renaming only, so nothing about the logic changes. The first parameter of both combiners becomes detailResponse, because it is always the homepage detail response that flows through the chain. The second parameter is named after its source: appstoreResponse in the first lambda and userInfoResponse in the second. req1 becomes homepageListReq so it matches queryHomepageList. Reusing detailResponse as the name in both lambdas is fine because each is its own scope. I'm leaving the comments as they are, since they already describe the behaviour, and I'm not reworking the chain into something else like allOf, because that would be a behaviour change rather than a cleanup.

The renames are local to the lambdas and the private method, so no callers are affected. The "timestamp" key, the mmkv key and the "apps" key stay identical. A test should still check the existing behaviour: the returned detail data holds the appstore's "apps" array, the saved UserInfo keeps the local gesturePassword (from cacheUserInfo when present, otherwise from loginUser), and the request carries the stored timestamp.